On the persons tab of the browse screen, narrowing the list with the search box and then tapping a remaining row opens the wrong person's page. It seems to open whoever sits at that position in the full, unfiltered list. Tapping a filtered result should open the page of the person actually shown in that row. A test should keep this from coming back.

In EulogistFragment the observer on viewModel22.eulogists builds a GridEulogistAdapter from two separate ArrayList copies of the list. The adapter clears and refills the first copy while filtering and reads from the second. The click goes to viewModel22.eulogistItemClickListener, which probably looks the person up by adapter position in the view model's own list. That list is never filtered, so after a search, position 0 still points at the first person overall.

The fix I'm choosing is to hand the adapter the view model's list itself as the first argument and keep only the second as a copy. Filtering then updates the list the listener indexes, and positions line up with the rows shown. I prefer this to changing the listener's signature, which would be a wider change. The cost is that the view model's list now holds the filtered state, so clearing the search has to refill it from the second copy. That still needs a look, as do any other readers of that list.

The test switches to tab 1 and types "علی" into the persons fragment's search box. That should leave one row, علی سروری, the seed's second person. It clicks that row, waits, and asserts that the opened EulogistInformationFragment has "p2" as its eulogistId argument.